Every test class that needs the toolkit repeats the same pair of static hooks: it initializes MC from the standin.ini system property before its tests and releases it after. Such copy-paste drifts easily. Each test class should get this setup and teardown from one shared place, with unchanged behaviour.

Right now LogTest carries its own @BeforeAll init(), which calls MC.initialize with a File built from System.getProperty("standin.ini"), and its own @AfterAll release(), which calls MC.release(). ConfigTest, ContextTest, DictionaryTest, XmlTest, JsonTest, DataSetTest, FileTest, StreamTest, DicomDirTest and TablesTest have the same pair. XmlTest and JsonTest differ only in spelling out java.io.File in full. Each class therefore initializes the toolkit once and releases it once, so I must keep that per-class lifecycle rather than turn it into one initialization for the whole run.

A JUnit 5 extension would also work. An abstract base class whose static @BeforeAll and @AfterAll hooks are inherited is simpler and keeps the timing exactly as it is now. I will have LogTest extend the base class and drop its hooks and its now-unused File, BeforeAll and AfterAll imports. I keep its @BeforeEach and @AfterEach handler methods, since they only register and remove the log handler per test. That handler registration is the edge case to check: it still has to run after the class-level init, and JUnit's ordering guarantees this. There is no new behaviour to test. The existing suites simply need to keep passing.